Activity request codes are bare integers scattered across the app: 50, 100 and 150 for the photo capture, album and crop steps, 151 for coach evaluation, 152 and 153 for screens whose results come back to the main activity. Nothing ties a sender to its receiver, so a typo or a reused number can silently route a result to the wrong handler. I want them named in one place.

In the user info screen, onActivityResult handles a chain of codes when resultCode is RESULT_OK. Code 50 (camera) crops the URI held in Constans.uri. Code 100 (album) crops data.getData() if data is non-null. Both start ClipImageActivity with 150, and 150 reads the "image" extra. Elsewhere, 151 is started for EvaluateCoachActivity from MyReservationActivity, LearnFragment and TrainBookingFragment. The settings controller starts UserinfoActivity through the host activity with 153, and MainActivity checks 152 and 153 to refresh the fragments under tags "0" and "1". These literals live far apart, which causes the fragility.

Constans already holds shared state (uri), so I'll add named constants there rather than in each class. That keeps one source of truth, and the codes need to be compile-time constants anyway because TrainBookingFragment switches on them. Values must stay the same numbers so behaviour doesn't change. I'll update every sender and receiver together, and the comment in this activity should describe the chain by role, not by number. Whoever starts the camera and album intents probably still passes 50 and 100 and needs checking too. A test could assert that camera and album both lead to crop and that a RESULT_OK crop with a path still updates the avatar.